Activity request codes in the SDK are hard-coded numbers scattered across classes. The permission dialog uses 7100, 17100 and 7534, Google sign-in uses 9001 and 9002, and the float ball uses 7104. Because the caller and the matching result handler each repeat the same literal, they can drift apart or collide. I want every request code defined in one shared place, referenced by name, with runtime behaviour unchanged.

In the permission dialog, the method that opens the app details settings screen checks whether the incoming requestCode is 7100. If it is, it calls startActivityForResult with 17100. Otherwise it uses 7534. The comment already warns that the activity's result handling must check these exact values. With bare literals there is nothing to link the two ends, and nothing stops another module from picking the same number. I'll reference named constants from a shared ActivityRequestCodes holder nested in StorageConfig, so the mapping reads as intent: the splash permission request goes to the splash settings code, and everything else goes to the general app settings code. I'll reword the comment to match.

The constants have to keep the old numeric values. Otherwise whatever handles the activity result, which probably still needs a look, would stop matching. The same swap goes into GoogleSignInHelper for 9001 and 9002 and into FloatBallControl for 7104, and every onActivityResult branch has to use the same names. A test should pin down that each constant equals its former literal and that the dialog's two branches still pick the right code.